On the comment reply screen, a failed load-more request replaces the already-loaded replies with the full error state, and the page counter stays advanced, so retrying skips a page. Tapping the reply button or like area before the comment has loaded can also crash. Failures should be handled gracefully.

Right now the request's failure callback ends whichever indicator was running, refresh or load-more, and then calls msvStatusView.showError() unconditionally. For a load-more failure that hides a list the user can already see. The page counter has presumably been incremented before the request, and nothing undoes that, so the next pull-up requests the page after the one that failed. I'll move showError() inside the isRefresh branch and decrement PostDetailCommentReplyActivity.this.pageNumber in the load-more branch. I don't strictly need the qualified name here, because an anonymous callback can read the activity's fields directly. I should check that pageNumber is actually incremented before a load-more request, or the decrement would take it below its starting value. The toast through context.showMessage stays for both cases.

Separately, onViewClicked reads commentsBean for the reply dialog and the thumbs-up action. Before the first load succeeds, or after it fails, commentsBean is null, so the simplest guard is an early return. Tests should check that a load-more failure keeps the list visible and that the next retry requests the same page. They should also check that a refresh failure still shows the error state and that taps with a null commentsBean do nothing.